Several branches of the composable lambda dispatcher do not line up with the screens they restart. The staff list restart calls a helper that does not collect the view model's state or wire its events. The success branch casts its captured state to the wrong type. One top app bar reads a title field that the texts object does not expose. Each of these branches should reach the right screen, state type and title so the screens restart and render correctly.

Case 0 of ComposeLambda8 handles recomposition of the staff list. Today it forwards the FlowHolder and StaffViewModel to ComposableUtils.StaffListScreen. What that path needs is a route-level composable. It should collect the view model's state, remember an onEvent callback bound to the view model, and hand both to the stateless ComposeHelpers.StaffListScreen, the same way the add-staff screen is done. I am adding that route as its own small class and pointing case 0 at it. I am not stretching the existing helper, because the route also has to register itself as the restart target. Its restart block builds a ComposeLambda8 with kind 0, which closes the loop. One thing still needs a look: that constructor receives the view model before the modifier, while case 0 casts `first` to FlowHolder and `second` to StaffViewModel. I have to confirm the constructor stores them in the order the casts expect.

Case 12 casts `first` to SuccessUi, but the captured value is a SuccessState. I am fixing the cast and keeping the local's name. In the app bar branch, the title comes from `texts.title`. The field it should read is `appBarTitle`, the same name the search screen in ScreenContentLambda3 reads from its state. A test should recompose the staff list and the success screen without a ClassCastException, and check that the app bar shows the resolved appBarTitle.